In a chat room, the reminder banner for the room's next schedule takes up too much of the screen and covers the message list, so messages are hard to read or reach. The banner should be a slim strip over the messages, leaving the conversation usable.

In ChatRoomJobsTest, the test finds the shown ScheduleReminderAlert in the talk window. It checks that its first child reads "Treasure maps (1)", then opens Schedules from the drawer. Nothing in it checks how much room the banner takes. The banner probably grows taller than it needs, likely from its layout params or the way it is laid over the message list, so it hides messages. The fix belongs in the banner's layout or sizing, in files other than this test. It should keep a compact, wrap-content height sitting above the messages, not be stretched to fill its parent or the space.

In the test I want to pin down the outcome rather than an exact pixel value, since heights depend on density and font. So I compare banner.height with talk.messageListView.height and require the banner to be under a quarter of it. The failure message prints both heights. The existing title check and the drawer navigation stay as they are.